When a road export starts, the app keeps no record of which export is running or when it began. Other parts of the app need that information to show or resume the export's state. The start of each export should be persisted before the work proceeds.

Today doWork in RoadExportWorker goes straight into setForeground and the async export inside a try block, and nothing is written to the DataStore first. If the app or UI later wants to know which export is active and when it started, there is nothing stored to read. I want the very first step of doWork to write the export's start into the dataStore. That way the record exists even if setForeground or the export itself throws. I'll use an update object from the export prefs package, built from the worker and the current time via Date().time, with a null third argument. That argument is probably the finish time or result, to be filled in later.

I'm placing the write outside the try on purpose. The catch branches return retry or failure results, and I don't want a storage failure quietly turned into a retry. I still need to check that this holds for how exceptions are handled in this worker. A retry reruns doWork and overwrites the start time, which seems acceptable. ExportStateUpdate also needs to exist and read the project and road from the worker. A test should confirm that after doWork begins, the stored state has the project, the road and a start timestamp, with the end still empty.